In the annotation writing code of BaseAnnotation, every place that turns trigger actions (mouse down, mouse entered, mouse exited, focus, blur) into PDF action dictionaries casts each list element to Action before passing it on. The trigger action lists are probably already typed to hold actions, so these casts do nothing. They add noise, likely raise redundant-cast warnings, and hide the real types from anyone reading the code. I want these call sites cleaned up so they rely on the collection types directly, with exactly the same PDF output as today.

Inside BaseAnnotation there is a series of near-identical blocks, one per trigger type. Each block loops over the list returned by getMouseDownActions, getMouseEnteredActions, getMouseExitedActions, getFocusActions or getBlurActions. For every element it calls ActionConverter.createActionDict with the element cast to Action and the parentDict. The first resulting dictionary is stored in aa under the matching TriggerActions key when parent is still null. The cast looks like a leftover from when these getters returned raw lists.

My plan is to drop the explicit (Action) cast in all five places and pass get(i) straight to createActionDict. That only compiles if each getter's return type is a parameterised list whose element type is Action or a subtype. I probably expect that, but I still need to check the TriggerActions getter signatures and the parameter type of createActionDict before I commit. If any getter still returns a raw list, removing the cast will fail to compile, and then the proper fix is to generify that getter rather than keep the cast. I am also keeping the indexed loop as it is, not switching to for-each. The rest of the loop body and the parent handling around it are outside what I'm touching, and a smaller edit is easier to review.

Runtime behaviour should not change. With a typed list the compiler inserts the same checkcast at runtime that the explicit cast produced, so the same action dictionaries get built in the same order and the same keys get set on aa. There is one edge case to confirm. If createActionDict has overloads, such as one taking Object or a narrower action type, removing the cast could change which overload the compiler picks. I'll check the overload set. No other call sites need to change for this cleanup, though similar casts may exist elsewhere and could be handled the same way later.

For tests, the existing coverage that writes annotations with trigger actions is the right check. A test should set an action for each of the five triggers and assert that the additional-actions dictionary has the expected entries, including a chained second action. That would show the output is unchanged after the casts are gone.